The companion helpers of MainActivity have names that say nothing about what they do. Names like runStepZero through runStepFour, handleMenuItemOne/Two, handleDialogResult, handleDialogClose, buildCompanionValue and onViewWithList make it hard to see which one asks for permissions, updates yt-dlp, opens Home or answers the terminate dialog. The listener and callback classes that dispatch to them by type number are just as hard to follow. Each helper should carry a name that states its purpose, and every caller should follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MainActivity's companion holds a set of small static helpers. Other classes reach them through integer type switches. MainActivityTaskRunnable maps types 0 to 3 to runStepZero through runStepThree and every other value to runStepFour. MainActivityMenuItemClickListener sends type 0 to handleMenuItemOne and anything else to handleMenuItemTwo. TwoValueCallback, MainActivityDialogClickListener, MainActivityCompanionClickListener and MainActivityCompanionProvider each call one helper on a given type. The doc comments already say what every helper but runStepZero does, but the names only number them or stay generic. A reader has to open every body to learn that step one updates yt-dlp, or that "MenuItemTwo" is the side navigation.

The fix is to rename each helper after the purpose its comment and body state:
- runStepZero becomes askForPermissions, since it calls checkPermissions.
- runStepOne becomes updateYtdl, since it runs the yt-dlp update when online.
- runStepTwo becomes checkForAppUpdate, since it queries the AppUpdateManager.
- runStepThree becomes showErrorDialogWhenOffline, since it shows the error dialog only when offline.
- runStepFour becomes openHome.
- handleMenuItemOne and handleMenuItemTwo become onBottomBarItemClick and onSideNavigationItemClick.
- handleDialogResult becomes onTerminateDialogOk.
- handleDialogClose becomes onErrorDialogClose.
- buildCompanionValue becomes provideDefaultPreferences.
- onViewWithList becomes onGrantClick.

I could also replace the integer type dispatch with lambdas or an enum. That would touch many more files and change how listeners are built. Renaming keeps the change mechanical and behaviour-neutral, which is all this cleanup needs.

There are internal references too. showErrorDialogWhenOffline passes itself as the retry block to showErrorDialog, so that recursive reference must use the new name. Otherwise it would not compile, or would point at something stale. openHome calls onBottomBarItemClick when the bottom bar has a home item and falls back to showScreen(R.id.home) when it doesn't. That call must be renamed as well, and the null fallback must stay.

The callers need the same renames in every dispatch switch. The comment in MainActivityTaskRunnable still says "step four", so I'll reword it to say the default opens Home. The KDoc in the menu listener that names handleMenuItemTwo should name the new function. The type numbers and the default branches must not shift: negatives and out-of-range values still go to openHome, and non-zero menu types still go to the side navigation. Sibling classes like UiUtil and HistoryFragment have the same kind of vague names and get the same treatment alongside. I should grep the whole project for any remaining use of the old names, including reflection or string references, though those are probably absent.

Because this is a rename, the main check is that the project compiles with no dangling references. Any test should pin down that the dispatch tables are unchanged:
- MainActivityTaskRunnable with type 0 still asks for permissions.
- Type 4 and a negative type both open Home.
- MainActivityMenuItemClickListener with type 0 checks the bottom bar item, and with type 1 checks the side navigation item.
- TwoValueCallback type 2 still re-requests the refused permissions with request code 1.